The offline recognition engine is more exposed than it should be. Code outside the offline module can construct it and warm it up directly, skipping the controller that handles recorder state and status sounds. Its start also reports a generic tracking event, so analytics cannot tell an offline speech recognition session apart from other events. Outside callers should reach the engine only through the module's controller, and offline recognition starts should be tracked as speech recognition events.

Right now RecognitionEngine has a public constructor taking a RecognizerFactory and a SpeechRecognizerWrapper. Its start method is also public. It takes a Dialect, an optional PunctuationManager and a sample rate, sets the engine up, submits the worker to the executor and reports completion through a callback. At the end of start it calls TimberLogger.trackEvent with a plain TrackingEvent("offline"). Anyone in the app can therefore create an engine and warm it up directly, with no controller managing recorder start/stop and the status sounds. And the "offline" event is indistinguishable from generic tracking events.

I'll make the constructor and start internal, so only code inside this module, such as the offline recognition controller, can create and start the engine. I'm keeping stop public. Outside code may hold a reference handed out by the module, and stopping it should stay possible. I'd rather not redesign the API with a factory or interface. The visibility modifier is the smallest change and keeps in-module call sites compiling. Callers in other modules will break, and each of those still needs a look and a reroute through the controller. For tracking I'll swap TrackingEvent for SpeechRecognitionEvent, still labelled "offline", so the import changes too. A test should check that start still tracks exactly one event per call, of the speech recognition type with the "offline" label. Tests that use the engine should sit in the same module.